OmVideoTracker no longer compiles. It still uses the old accessor names from before the rename: the companion-ad list on the video ad's companion data, and the SDK's Open Measurement manager. The video tracker should build again under the current names, keeping its behavior the same: gather verification resources from companion ads, fire error trackers for empty ones, and create the native ad session context.

Right now OmVideoTracker walks `videoAd.getCompanionAdData().getCompanionAds()` to collect verification script resources. It asks `sdk.getOmSdkManager()` for the OM script, and then asks it again for the partner when it calls `AdSessionContext.createNativeAdSessionContext`. The companion-data type now exposes its list as `getCompanions()`, and the SDK now exposes the manager as `getOpenMeasurementManager()`. So all three call sites point at members that don't exist anymore. The fix is a direct rename of those three references. I'm not adding a local adapter or alias, because that would leave two names for the same thing and invite the same drift later. The loop body is untouched: each `VastCompanionAd`'s `getCompanions()` still supplies its name/value resources, and an empty list still fires `ErrorCode.RESOURCE_INVALID` through `TrackingUtils.fireTrackers`.

I need to confirm that `getCompanions()` on the companion data returns the same element type (`VastCompanionAd`) as before. I also need to confirm that the renamed manager still offers `getScript()` and `getPartner()` with unchanged semantics. Other OM trackers probably call the old names too and need the same update. The empty-script branch still logs and bails out. A test should check that a video ad whose companion has no resources fires the error trackers, and that a valid script and partner produce a non-null session context.